Both the two-player and the single-player tests carry an identical private helper that reaches into GameView.mGameOver by reflection to fetch a result-screen button's hit rect by name. Two copies can drift apart, and each test file has to know about GameOver internals. The lookup should live in one place, next to the tapping support the tests already share, so both suites use it the same way.

TwoPlayerTest and SinglePlayerTest each declare a private static button(String) that calls ReflectionHelpers.getField(GameView.mGameOver, name) and returns the Rect. They pass its result to game.tap to hit rectRetry, rectHome, rectNext and rectLevel, and SinglePlayerTest also checks that rectNext is empty when no next level is offered. The duplication exists only because neither file had a better home for it. GameScreen already owns tap(Rect) and all the other screen driving, so I'll give it a static button(String) with the same body and a short doc comment. I'll point both tests at GameScreen.button.

A static method fits because the rect comes from the static GameView.mGameOver, not from a particular screen instance, and the lookup is needed before tapping anyway. In TwoPlayerTest the Rect and ReflectionHelpers imports become unused and go. SinglePlayerTest still uses ReflectionHelpers for the levelupBmp check, so only its Rect import goes. GameScreen gains the ReflectionHelpers import. It probably already imports Rect, since tap takes one, but I should confirm. Behaviour is unchanged, so no new test is needed. The existing retry, home, next and level-select assertions, plus the empty-rectNext checks, pin it down by still passing.